App icons that finish loading in the background are sometimes painted onto a view that has meanwhile been reused for a different item, so the wrong icon shows up. A late icon should appear only if its view still shows the item the icon was loaded for. Separately, app search results are added to the panel's adapter with an item type based on the panel's session id, which is not the value that type should come from. The goal is correct icons after scrolling or rebinding, and stable adapter item types for app results.

In this runnable, case 11 currently treats its payload as a ResultEntry: it runs EntryValidator.check on it, then hands it to the EntryHost of an EntryDispatchTask along with a snapshot of the task's source. I am turning this slot into the place where a finished icon load is applied. The target becomes a ResultHandler (the kind 1 icon handler) and the payload a ShapedIconDrawable. I apply the drawable only when handler.target is a DrawableHostView and that view's itemData is still the same object as handler.model. The reference comparison is on purpose: a view recycled for a different item holds a different itemData, and the late icon is then dropped instead of overwriting the current one. A target that is not a DrawableHostView is ignored as well.

Case 25 also goes. It cast its payload to a list of contacts, asserted the main thread, added the "\u2302" section to the indexer's SectionModel once and marked it dirty, and then either showed the contacts page's empty state or posted a counting tracker. I believe nothing posts kind 25 to this runnable any more, and similarly that nothing still posts kind 11 with the old ResultEntry payload, since that would now fail the cast to ResultHandler. Both assumptions need a search across every place that builds this runnable. In UiTaskRunner, the icon case 9 and the search bar case 11 are being removed along with this, so those call sites need checking too.

For app results, the adapter item type becomes panel.maxResults plus Integer.MIN_VALUE instead of panel.sessionId. That keeps the existing sign-bit trick, and the comment's example of a base of 3 giving -2147483645 stays true. Tests should cover three things. First, a recycled DrawableHostView whose itemData has changed keeps its current icon. Second, a matching view receives setIconDrawable. Third, the app result entries carry the type derived from maxResults.